Stopping the VPN currently ends the whole app process. A background exit step waits, counts leftover tun rules only to put the number in a log line, shells out to flush the system DNS resolver, stops the proxies and the foreground notification, stops the service, then kills the process. The Flutter app should survive a disconnect, and the service should be testable in a plain JVM test host, where a shell call and a process kill cannot run. Stats polling should keep working against the app's real WireGuard backend holder and its current stat-parsing helpers.

ServiceWorker runs one of two jobs, chosen by its mode. Mode 0 loops while the tunnel is up. Every 5000 ms it calls the backend's private wgGetConfig through reflection, passing the tunnel handle. From the returned text it pulls rx_bytes, tx_bytes and the last handshake time into fields on the service. Every other mode falls into the default branch, the exit cleanup. That branch sleeps 300 ms and calls WireGuardVpnService.countStaleTunRules, whose result only feeds the status string. It then runs "timeout 2 ndc resolver flushdefaultif" through /system/bin/sh and waits for it. Next it calls stopProxies and stopForeground(STOP_FOREGROUND_REMOVE), each in its own catch. Its finally block logs the status through DebugLog and logExitCleanup, calls stopSelf, sleeps another 300 ms and calls killProcess on its own pid.

The problem is that last step and the work that leads up to it. Killing the process takes the Flutter engine down with the service, so a disconnect closes the app. The shell command assumes a device shell and an ndc binary. None of that can run inside the test host that now drives MainActivity and WireGuardVpnService through their channels. The stale-rule count is diagnostic only, and the matching kind-0 coroutine in NetworkMaintenanceTask is being dropped as well. So I am deleting the default branch outright and not guarding it behind a flag. Keeping it with the kill switched off would still leave the shell call and the stray sleeps.

I still want the service to stop properly. The deleted branch was one place that called stopProxies, stopForeground and stopSelf. I need to check the selfStop path in WireGuardVpnService and make sure it still does all three directly. I also need to find every place that builds a ServiceWorker with a non-zero mode. Once the default branch is gone, the switch has no case for those modes, and such a worker would end silently. Those callers should stop creating it at all. After that, logExitCleanup, countStaleTunRules, debugLogFile and the DebugLog import may have no users left, and I'll remove whatever goes dead.

The polling branch stays as it is apart from names. The backend holder becomes GoBackendHolder with the field goBackend, and it is the receiver of the reflective wgGetConfig call. The parsing helpers are now called parseStatValue and parseHandshakeTime, so the calls have to follow. Behaviour must not change. The same keys are read, the same fields are written, and the interval is still 5000 ms.

Some edge cases. wgGetConfig may return null or text without a stat line when the tunnel has just come up. The parse helpers need to handle that the way the old ones did, and the reflection call's existing catch should keep the loop running. I should confirm that the File import is still used, and that the Service import is still needed now that the stopForeground call is gone from this class.

For tests, the Host harness should check several things. Connecting and then disconnecting through the channel must leave the activity and the process alive. After disconnect, the service must be stopped and out of the foreground. No shell command may run. A separate case should feed the parse helpers a sample config and check the byte counts and the handshake time they return.